The ribbon text popup in the chest2 UI still talks to the skeleton-animation runtime and the scene2d widgets through names nobody can read: listener callbacks called m, f, i, k, s and v, bone positions read from a field e, a scale field b, a label method A. The sibling popups and chest actors are moving to the proper runtime and scene2d API, and the shared asset and scene classes are being renamed with them. This class needs to follow so the package builds, and so the reveal-and-finish behaviour of the popup stays readable and the same.

Right now the popup builds an ActorScene from the ribbon atlas and registers itself as listener on the scene's animation state. It sizes itself and its content group from the ribbon width and the skeleton height times the loader scale. It reads two bones, text_left_border and text_right_border, to size and place a clipped mask, and puts a fitted label inside it. Every frame, act reads text_moving_bone. If the bone is at or left of the mask's x, the mask is hidden. Otherwise the mask's clip rectangle is set to the bone x minus the mask x, at the mask's full height. The callback m runs onFinished once and then clears it. The other five callbacks do nothing.

The trouble is that every external type and member goes through unclear identifiers: c.e.a.b_2.c_2 for the listener interface, c.e.a.e_2 for bones, c.b.a.w.a.s.x for the label, and fields like e, b and l. The asset class, the scene's actor field and the clipped group's rectangle field are also being renamed project-wide. The other changed classes already use AnimationState.AnimationStateListener, Bone, Label, addListener, getX and cullingArea. This one still compiles only against the old names.

So I switch the class to implement AnimationState.AnimationStateListener and give the callbacks their real names. m becomes complete, f start, i interrupt, k event (taking TrackEntry and Event), s end, v dispose. The mapping matters more than anything else here. onFinished must end up in complete and nowhere else, because the popup should close when the animation finishes, not when it starts or is interrupted. I could leave a bridging adapter with the old method names, but that keeps the unreadable layer alive and goes against what the sibling popups are doing, so I replace it directly. The comment in complete still says "reaches m", which I should reword while I'm here.

The field changes need checking, not just a mechanical rename. I need to confirm that e on the old bone type is the bone's x and not its world x. Clip width and mask position both depend on the same coordinate space as the mask, so Bone.getX() must match what e returned. Likewise, skeletonData.l has to be the skeleton data height before I use skeleton.getHeight(). loader.b has to be the scale before I use getScale(). The alignment value 8 passed to setAlignment stays numeric, as before; it is probably Align.left, which suits a left-to-right reveal.

Other places must move in step. ActorScene has to expose actor where it had renderer. ClippedGroup has to name its rectangle cullingArea. The renamed asset class has to keep loader and skeleton fields. RibbonRollingAtlas.instance has to be of the renamed type. findActor on the scene has to return a Bone. I should search the project for remaining users of the old names, since more files are changing than the three siblings.

A test should pin down the reveal arithmetic and the finish hook. With the mask at x 30 and the moving bone at 130, the clip width should be 100 at the mask's height. A bone at exactly the mask's x should hide the mask. Mask width should equal the right border x minus the left border x. Calling complete twice should run onFinished once. Calling start, interrupt, event, end or dispose should never run it. Finally, the popup's height should equal the skeleton height times the loader scale, so the size is unchanged by the switch.